The gig-event repository currently only hands out the gig-events API, the offers API and preferences. The confirm-pickup step is meant to send its event through it, but it cannot. It needs the room store to read the gig's photo details and to drop the gig's events kept on the phone once the server has them. It also needs a shared way to make the call, log failures and report the result. Without this, confirming a pickup has no way through this repository.

Right now GigEventsRepositoryV2 is a bare holder of gigEventsApi, offersApi and preferencesHolder with no behaviour. ConfirmPickupBlock already calls repository.gigEventApiCall with tag, genericError, call, onSuccess and onError. In onSuccess it uses repository.roomRepository to read photo details and then removeGigEvent. So I need two things. First, a TalradorRoomRepository constructor parameter, which means whoever builds this repository, probably a DI module, must pass it in. That still needs a look. Second, a generic suspend helper that returns Result<T>. I keep the helper here and not in each block, so every step logs and reports failures the same way.

The helper runs call and awaits onSuccess with the answer, returning success. If onSuccess itself throws, that also counts as a failure, which I think is acceptable. CancellationException is rethrown so coroutine cancellation isn't swallowed or logged as an error. Any other Exception goes to SentryLogcatAdapter.e under the tag with genericError, then onError, then Result.failure. The offline flag only marks a replayed event and defaults to false. Storing an event for later stays the step's own onError job, not the helper's.

Tests should check four things. The success path calls onSuccess and returns the value. A thrown exception calls onError and returns failure without rethrowing. Cancellation propagates and skips onError. An exception from onSuccess ends up in onError.